Paging in the Swiss match screen misbehaves. When a turn has not been loaded yet, scrolling to the end of its list crashes the screen instead of doing nothing. Once one turn has reached its last page, the paging gate stays closed, so scrolling to the end of a different turn no longer loads more rows. The list data is also changed on a background thread while the list may be drawing it, which can make it crash or show stale rows. Scrolling should load further pages reliably for every turn and simply do nothing when there is nothing left to fetch.

Right now getPageData reads turnlist.get(turn - 1) and calls isLastPage() on it directly, so a turn whose entry is still null fails there. When the last page is already in, it sets scroll to false. The field's comment says scroll is a gate that is cleared while a request is running and set again afterwards, so false means "busy". Nothing ever resets it on this path, so after one finished turn the gate stays shut for every turn. I'll treat a null entry the same as a finished turn and, in both cases, set scroll to true. No request is in flight, so the gate should be open. I'll also update the field's comment to name these cases.

The second problem is inside the worker thread. After deserializing RespCptournament it assigns SwissMatchActivity.this.adapter, appends to the turn's getDt() list, bumps the page counter, flips setLastPage and assigns list, all off the main thread. Only after that does it send a message to pageHandler. The adapter's backing list therefore changes under a ListView that may be laying out at that moment. The network call and parsing have to stay on the worker. I'll capture res.getD() into a final local and post all the mutations to pageHandler as one Runnable, which then calls adapter.notifyDataSetChanged() itself. That keeps each change and its notification in the same step on the handler's thread, which is probably the main thread. The other option is to move the mutations into the handler's message handling, but that would mean pulling the turn, adapter and list references out of the Message. The posted closure already has them.

Ordering matters. I post the Runnable before calling sendMessage, and both go into the same handler queue, so the data is updated and list is set before the message that reads it is handled. The sendMessage call stays as it is, and whatever the handler does with message 0 still needs a look. If it also calls notifyDataSetChanged, a second call is harmless. An empty or null d still marks the turn as the last page. The short-page rule (fewer rows than config.getSize()) is unchanged.

A test should pin down four things. Calling getPageData for a turn whose entry is null must not throw and must leave scroll true. After one turn is marked last page, a scroll on another turn must still start a request. The appended rows, the page increment and the last-page flag must appear only when the handler runs, never from the worker thread. The handler's message must see list already pointing at the loaded turn.